The dialog fragments (PopupBtnFragment, GuideFragment, PopupFragment, UpdateFragment) each have a private window-setup helper whose name is misspelled "Arrts". Readers searching for "attrs" miss it, and the typo spreads by copy-paste. It should be spelled correctly and consistently, with no change in behavior.

Each of these dialog fragments calls a private helper, setWindowArrts, from onResume before super.onResume. The helper sets the dialog window's gravity and layout. In PopupBtnFragment and UpdateFragment it returns a boolean that gates the MobclickAgent page tracking. In PopupBtnFragment that tracking also depends on _pin being non-null. "Arrts" is just a typo for "Attrs". The name was probably copied from one fragment to the next, because all four share it. I'm renaming the helper to setWindowAttrs in every fragment at once so the spelling stays uniform and a search for "Attrs" finds all of them.

The method is private in each class, so the only callers are the onResume calls in the same file. No other file should need to change, though a quick project-wide search for "Arrts" would confirm it. Return types, call order before super.onResume, and the null-dialog handling all stay as they are. This is a pure rename, so there is no new behavior for a test to cover. The real check is that the project still compiles.